The curtain completion handler in TabsFragmentShowCurtain2 logs non-cancellation failures through Logger2. The rest of the tabbed home code is being moved onto a shared set of helpers, and this handler should report exceptions through the common Logger like the others, with no change in behaviour.

Today the curtain-completion lambda calls onCurtainRequestCompleted on tabsFragment. It then drops CancellationException and passes any other throwable to Logger2.logException. After that it branches on the exception type, so a TimeoutException is tracked through TabbedHomeTracker. The only change I want is which logger gets the exception. I'll import com.zomato.commons.logging.Logger and call Logger.logException. The takeIf filter, the when branches and the tracking stay as they are. I'm not wrapping the call or adding an abstraction, because a straight swap keeps this handler in line with the sibling curtain and money-tab code being cleaned up alongside it.

Before the swap I still need to check that Logger.logException accepts the same Throwable argument and reports it the same way as Logger2. Otherwise, switching could quietly change crash reporting. Cancellations must still be skipped entirely. A test should fire the handler with a TimeoutException and check two things: the exception reaches Logger.logException, and the timeout event is still tracked. It should also confirm that a CancellationException is neither logged nor tracked.